The Atmokinesis screen does not work as it should. Its constructor creates its procedures as ModuleMethod objects, each with a selector number. When the runtime applies one of them, nothing turns that selector back into the screen method it stands for. So defining the screen, building its component properties, and the Click handlers for Casa, Anterior and Siguiente cannot be reached through those procedures.

Every selector the constructor hands out should reach the right method with the right arguments and result. The other screens built the same way need the same fix.

The constructor of Atmokinesis probably builds a ModuleMethod for each procedure the screen exposes. These cover the form-environment helpers, event dispatch, the $define step, the per-component property builders and their Yail variants, and the three Click handlers. Each one carries a selector. The runtime calls apply0, apply1, apply2 or apply4 on the method's owning ModuleBody, depending on how many arguments there are. Nothing overrides those methods for this screen, so a call probably falls through to ModuleBody's defaults, and those do not know what any selector means. Atmokinesis already extends Form and implements Runnable, so it cannot itself be the ModuleBody.

I will add a small companion class in the same file, Atmokinesis$frame, extending ModuleBody and holding a $main reference to the screen. Each apply method switches on method.selector and calls the matching method: static property builders on the class, instance methods through $main. Any unknown selector goes to super, so the existing error behaviour stays for anything out of range. The selector-to-method mapping already lives in those numbers. A plain switch keeps it explicit and cheap. Reflection, or a table of lambdas, would hide the mapping and cost more on every event. Splitting by arity follows how ModuleBody is already called, so no new calling convention is needed.

Several details need care. Selector 5 appears twice. In apply1 it calls lookupInFormEnvironment with just the symbol, and in apply2 it calls it with a default value, so the same procedure serves both arities. Selector 6 has no case in any arity, and I need to check what the constructor assigns to it. The boolean results from isBoundInFormEnvironment and dispatchEvent must be returned as Boolean.TRUE or Boolean.FALSE, not left as primitives. For dispatchGenericEvent, the third argument is read as true whenever it is not Boolean.FALSE, which matches the runtime's rule for truth. Methods that return nothing, such as onCreate, androidLogForm, the addTo* helpers, sendError, processException and $define, return null. The casts to Bundle, Symbol, Component, String and Object[] assume the runtime passes those types. A wrong type will fail with a ClassCastException instead of being converted silently.

The numbering has to match the constructor exactly. Selectors 1 to 17 are the shared runtime helpers, 18 is nullValue, and 19 is $define. Selectors 20 to 77 cover formProps, the component property pairs, imagen1Picture and its Yail variant, and the handlers at 27, 32 and 37. If any number is off by one, a Click would run a property builder instead, or the reverse. I also need to confirm the constructor creates the frame, assigns its $main, and passes that frame as the owner of every ModuleMethod. Otherwise $main is null and the instance cases fail.

The same gap exists in the other screens built this way, such as Tres_errores, Que_es and PsiWheel. Each gets its own frame with its own selector table, since their component lists and method names differ past the shared helpers.

A test should apply a ModuleMethod for each selector and check that the intended method runs. In particular, the three Click handlers should return their results, and selector 5 should work with one argument and with two. dispatchEvent should return a Boolean. dispatchGenericEvent should treat a non-Boolean third argument as true and Boolean.FALSE as false. An unknown selector should still reach ModuleBody's default behaviour.